The device web bridge is out of step with shared code it depends on. A device's protocol type is now a string, the home-show PLC cache expects the common result-callback type, and uid masking goes through the general log-masking helper. The bridge should use these current forms and keep its JS replies exactly as they are. The last-key lookup on a JSON object should also be callable without a bridge instance, because it is a plain utility.

Today the home-show query stores `device.getProtType()` in an `int` and passes it to `PlcShowDeviceCache.isDeviceShowable`. Other code now treats the protocol type as a string, for example the new Bluetooth check that compares it with "4" and "16". So the local has to become a `String`. I still need to confirm that `isDeviceShowable` takes a string and that its comparisons still match; otherwise devices could be answered with -1/-1 when they should not be. `isHomeShow` and `saveDeviceIfLoaded` are called with anonymous `ResultCallback16` instances. Elsewhere the shared callback is `ResultCallback14` with the same `onResult(int, String, Object)` shape, so I switch to that type and leave the bodies alone. The uid masking call moves from `SensitiveTextHelper.maskUid` to `LogMaskUtil.maskText`, in line with the other file that moved to a shared `maskText`.

`getLastKey` becomes `static`. Calls made through an instance still compile, but I should check that its body reads no instance fields. A test should check the showability gate for string protocol types, including the -1/-1 early reply. It should also check that the home-show and save callbacks still send errCode and result back to JS unchanged, and that `getLastKey` returns "" for a null object when called statically.